The obliterator stomp goal hardcodes its cooldown, range and ring spacing instead of reading the modifier's tuning values. Editing the modifier's COOLDOWN or MAX_RANGE silently does nothing. The goal should follow the modifier so tuning happens in one place.

Right now ObliteratorStompAttackGoal passes 200, 0 and 16 straight to the BaseRangedAttackGoal constructor. It also gates each ring with a literal "less than 2 ticks" check on golem.f_19797_ against lastRingTick. ObliteratorStompModifier already declares COOLDOWN, MIN_RANGE and MAX_RANGE with matching values, plus a doc comment admitting that changing them does not change the reach. The goal already reads RING_COUNT from the modifier, so pulling the rest from there is consistent. I'll do that and give the ring gap a RING_INTERVAL constant on the modifier.

Once the goal reads the modifier, that doc comment becomes false and should go. FierceWaveStompAttackGoal has the same hardcoding, so I'll fix it the same way against FierceWaveStompModifier. Behaviour should not change. A test should pin the cooldown and range the goal hands to its base class to the modifier values, and check that rings advance no sooner than RING_INTERVAL ticks apart.